UserShowPickerFragment still imports from the old scattered packages. It uses the module's own R, a separate common R, response.BaseResponse, utils.* view helpers and an unclear si.u map helper. Other files are moving to the consolidated com.netease.buff.R, api, util and extensions packages. This file should follow them so it keeps compiling against the new layout and behaves the same.

The fragment currently pulls R from com.netease.buff.usershow and CommonR from common.R, BaseResponse from the response package, and dp, getString, layoutInflater, loadImage, onClick and show from utils. In onSearch it turns the filters map into filterMap by calling filters.u(), a helper imported from si.u whose purpose is unclear. Sibling files are moving to take R from com.netease.buff.R, getString and layoutInflater from util, and the view extensions from extensions. So I am repointing these imports the same way. dp also moves to extensions, and BaseResponse moves to api. Both R and CommonR will then resolve to com.netease.buff.R. I keep the CommonR alias so that the existing references in the body still compile.

For si.u, I am not carrying a dependency on an opaque helper. The standard toMap() gives a plain copy of the map, and the unchecked cast to Map<String, String> that follows is unchanged. I should still check what u() did, for example whether it dropped null values, because the comment says the cast assumes every value is non-null. A test should feed a filter map through onSearch and check that the adapter receives the same entries and the same search text as before.